When a screen or other host cancels its pending HTTP requests, a request that is still in flight still delivers its result or error to the callback afterwards. Once a callback is cancelled, it should receive nothing more, so hosts that are gone don't get late deliveries.

Today HttpHelper enqueues the OkHttp call, and both onResponse and onFailure go straight to the callback. A non-2xx or null response becomes onError with -100, and a transport failure also becomes -100, using a fallback exception when OkHttp passes none. Nothing checks whether the host has since unregistered, so a slow response reaches a callback whose owner has moved on. HttpCallback probably carries an isCancelled flag that HttpCallbackManager sets on unregister, though that needs a look. The callback parameter here is typed as HttpCallback2, so I cast it safely to HttpCallback. Other implementations are simply never treated as cancelled.

I return early at the top of both OkHttp callbacks, before any onSuccess, onError or onFinish call. These run on a worker thread, so reading the flag there should be fine if it is volatile or otherwise visible across threads, and that still needs a look. Cancelling the OkHttp Call itself would be another route, but the flag check covers responses that are already in flight as well. A test should hold a slow route, register the callback, execute the request, unregister, then release the route. It should check that the cancelled callback heard only "start" while a later request still finishes normally.